The coroutine launch helper in the base ext package is called `launchSafely`. That name suggests a guarantee the helper does not clearly make. Callers across the app, including bookmark deletion in the mesh reader, should use the helper under the name `tryLaunch`, with no change in behaviour.

Right now the bookmark provider imports `com.dorvilin.base.ext.launchSafely` and uses it to fire `DeleteBookmarkCoroutine(markId)` after the row is already gone from the list. The same helper appears in many places: fragments, dialogs, the pay helpers and view-model detail loading. "Safely" reads as a promise, while "try" better says that it just launches and swallows failures. The extension itself is probably renamed in the base module. That means every import and call site has to move in the same change, or the build breaks.

I could keep a deprecated `launchSafely` alias that forwards to the new name. But then the codebase would carry two names for one thing, so I'd rather switch every caller now. Behaviour must stay identical: the bookmark row is still removed before the request finishes, and a failed delete is still not restored. I won't touch that here. Comments that still mention the old name, such as the one in the film detail fragment, need a look. The main check is that the project compiles with no remaining references to `launchSafely`. Bookmark deletion and the other call sites should behave as before.